On the claim damage fault-code screen, tapping the small-kind field crashes with an ArrayIndexOutOfBoundsException when the large-kind text has no code after "-0". In that case the screen should just offer every small kind. Also, when the user changes the large kind, the small-kind text is cleared but the previously chosen small-kind id is kept. That id can then be submitted alongside the new large kind, so it should be cleared as well.

When the small-kind row is tapped, getSmallDataByLargeKind reads the large-kind text. If the text isn't blank, it takes lager.split("-0")[1] as the code and filters small kinds whose pst_name contains "-" plus that code. The comment already admits that text without "-0" throws. Text ending in "-0" also throws, because split drops trailing empty strings and leaves only one element. The caller already treats a null list as "no large kind chosen, show everything", so the clean fix is to return null whenever there is no usable code.

I'll add a length check, lager.split("-0").length > 1, to the blank check, so the index access only runs when a second piece exists. I could catch the exception or use indexOf instead, but the guard keeps the existing split-based parsing and null contract untouched. It also means unparseable text falls back to the full list rather than an empty one. I'll update the method and call-site comments to say that null also covers "no code".

In the popup selection handler, picking a different large kind (type 4) already blanks etFaultCodeSmallKind. It doesn't reset partsmalltypeid, so a stale id probably survives into whatever later reads it. I'll set partsmalltypeid to "" in the same branch. Tests should cover several cases. Large text like "Engine-03" should filter to "-3" items. Text with no "-0" and text ending in "-0" should both show the full list without crashing. Changing the large kind should leave both the small-kind text and partsmalltypeid empty.